The setting (varp) values are reached through a field on MenuState called menuKeys. That name suggests menu key bindings, so code in LocDefinition that picks a child by a setting value reads as if it used menu state. The alias should carry a name that says it holds the varp values, so readers stop misreading these lookups.

MenuState holds one static field that points at the same array as ContextMenu.varps, and its comment already calls it the setting values under another name. In LocDefinition there are two places that choose a child index from a setting. One is the check that returns true when a child exists. The other is the resolver, which yields null for a bad index. Each uses GameView.readVarbit when primaryAnimId is not -1, and otherwise indexes the array with secondaryAnimId. Because the array is called menuKeys, that fallback looks unrelated to settings. I will rename the field to varps so it matches ContextMenu.varps.

I could point LocDefinition straight at ContextMenu.varps. A rename is smaller, and it leaves the alias in place for its other users. Those users probably exist, so I still need to search the project for every reference to menuKeys and update each one. Behaviour must not change, because the field still points at the same array. A test should check that MenuState.varps and ContextMenu.varps are the same object, and that child selection gives the same result as before.